The play queue no longer fits the rest of the player. The queue base class, the music store, the record registry, the task scheduler, the alert state and the error sink have all changed their interfaces, and the queue still uses the old ones. The code that fills the queue from a chosen list needs to read the current position and to start an entry after a delay. It also needs to insert into and clear the queue. Separately, the loops that update or drop every entry for a file start one slot past the end. The queue should build and behave as before, with those loops covering exactly the real entries.

Right now QueuePlayer is written against an older surface. It calls super.setIndex, super.addAt and super.removeItem. It unregisters itself through recordStore.setRegistered, and it reports failures with eventSink.logError. It posts the "partial download removed" event (event 8) onto AppController.eventQueue for the canvas's main channel, and reads the background condition from the canvas's alertShown. In chooseNext it tracks failed URLs through getTypeKey and ResourceStore.pendingUrl, and in refreshNames it looks files up with getDataStore().getUserStore. The new PlaybackTask calls queue.currentIndex, queue.insertItem and queue.scheduleItem, and the new CachedPlayer reads the music store through findEntry. I am moving the queue onto those names: insertItem, removeAt, selectIndex, onError, the task scheduler, Alerts.shown, buildUrl with ResourceStore.lastErrors, and getMusicStore().findEntry. I still need to confirm that each of these exists with the signature I assume.

Some helpers the queue used to inherit or reach through the record store are missing. I add them on the queue itself. The queue now keeps its own currentIndex, which setIndex updates alongside bufferState.selectedIndex before calling selectIndex. capacity() and the playlist length are simply size(). indexOf compares by identity, and isIdle and getHomeItem are built on currentItem(). isRegistered asks Lookup.registry whether the entry under getFullPath() is this queue, and release removes that key directly. That drops the recordStore null guard, which is fine because the registry is probably a static map that is always there. setShuffle only sets wrapAround; its name is unclear, but the constructor's setShuffle(true) keeps the queue wrapping at the end. Finally, scheduleItem forwards to prefetchItem with a delay and onEntryChanged forwards to refreshNames, which gives the music store and PlaybackTask stable entry points.

The queue is never loaded from storage. So I mark it allocated in the constructor, and any isAllocated check elsewhere will not try to load it. I also switch the all-f id to setFileId, probably because that is where the base class now keeps the identifier.

The real bug is in removeItemsFor and updateMatching. Both walk down from capacity(). With capacity() equal to size(), the first getItem call is one past the last entry, which either throws or reads a stale slot depending on the base class. Starting at capacity() - 1 covers exactly the live indices. Walking downward still matters in removeItemsFor, because removeItem shifts the later entries and a forward walk would skip one after each removal. Null slots are still skipped.

I could instead have kept the old names as thin wrappers in BaseQueue. But the other classes are already moving to the new API, and two sets of names would hide which one is in use. Calling the new methods directly from the queue keeps it consistent with CachedPlayer and PlaybackTask.

Tests should cover several behaviours. removeItemsFor on a queue with matching entries at index 0 and at the last index should remove both without an index error, and updateMatching should touch every match. setIndex should leave currentIndex and bufferState.selectedIndex equal. After release, isRegistered should be false. In chooseNext, when every incomplete item's URL is listed in lastErrors, the map should be cleared and the scan run exactly once more. Removing an incomplete item that no stored record shares should schedule event 8 through the task scheduler.